Click handlers in the app carry leftover boilerplate, such as redundant null checks through Objects.requireNonNull, local copies of fields and unused imports, which clutters simple logic. The delete-confirm listener should read plainly while still starting the theme deletion with the same host activity and item.

In the delete confirmation listener, the positive-button callback currently copies adapter.host into a local HomeThemeActivity, passes it through Objects.requireNonNull, and then hands it to a new DeleteThemeTask submitted via ThreadUtils.executeAsync. The null check adds very little here. The builder already calls adapter.host.getString(R.string.az) for the negative text, so a null host would fail well before the dialog could be clicked. I can pass adapter.host straight into DeleteThemeTask and drop the java.util.Objects import, since nothing else in the file probably uses it. That import still needs a quick check before I remove it.

The same cleanup is going through the sibling listeners, so this keeps the style consistent instead of wrapping the host in another guard. Behaviour should stay the same. Confirming still schedules the delete task with the host and the item. A test worth having confirms that tapping the positive action submits exactly one DeleteThemeTask built from that host and item.